Activities across the app import the same shared pieces from many different places. AppUtils, IAmCommon, BaseActivity and the string resources each come from a different package depending on the file. Every screen, this beneficiary name/DOB one included, should use the single canonical location for each so the code resolves consistently.

This beneficiary details activity imports AppUtils from utils, IAmCommon from com.cysalix.eka.base, StringResources from base and BaseActivity from core. Sibling cowin screens pull the same names from still other places: analytics.AppUtils, app.resources6.StringResources and activity-scoped BaseActivity packages. The canonical homes are app.analytics.AppUtils, app.base.AppBridge and base.BaseActivity, and the app's generated R.string for strings. I'm pointing this file at those.

I'm using import aliases, AppBridge as IAmCommon and R.string as StringResources, instead of renaming every use in the body. That keeps the rest of the class untouched, including the DatePickerListener logic and the CowinViewModel calls, and it matches how the other screens are being updated. The risk is that a member referenced through the old types may not exist on AppBridge or R.string. I still need to check each use in this file against the new targets. A compile of the module is the real test, plus a quick launch of the screen to confirm that strings and base-activity behavior still resolve.